In PhotoManager, saveImageToGallery and queryLatestImage store their executor in a local variable named fixedThreadExecutor. The executor is actually a cached thread pool, so the name misleads readers about how these background tasks run. The name should match what the code creates.

Both methods build an ExecutorService with Executors.newCachedThreadPool() and hand it a runnable: SaveImageRunnable in saveImageToGallery, and LatestImageRunnable in queryLatestImage. The local is called fixedThreadExecutor, which suggests newFixedThreadPool and a bounded thread count. That is not what the code does. Someone reading quickly could come away with the wrong idea about concurrency. A neutral name such as executor describes the object without claiming a pool type, so it will not go stale if the factory call changes later.

I am only renaming a local in each method. The factory call, the runnables, and the listener-based delivery stay exactly as they are, so behaviour does not change and no test needs to change. Whether these executors should be shared or shut down is a separate question, and I am keeping it out of this rename. Since the variables are method-local, nothing outside this class refers to them.